Registration calls firebaseAuth.a(email, password). The name is unclear, and the rest of the code does not document it as the account-creation call. Registration should call the documented FirebaseAuth method for creating an email/password account. The class comment should describe that accurately, so the flow is readable and maintainable.

Right now RegisterActivity, after its empty-field checks, gets a Task<AuthResult> from firebaseAuth.a(email,password). It opens MC only when task.isSuccessful() is true. The class Javadoc even names firebaseAuth.a, which tells a reader nothing about what happens. The intent is plainly account creation, so I'll call createUserWithEmailAndPassword with the same two arguments. I'll keep the returned Task and the existing OnCompleteListener as they are, and reword the Javadoc to name that method.

The login screen has the same problem with firebaseAuth.b, which should become signInWithEmailAndPassword, so both activities read consistently. Other places may call these short names too and are probably worth a search. A test should pin down two things. Registering with a new email calls createUserWithEmailAndPassword and reaches MC on success. A failed task keeps the user on the registration screen.